The question solution screen has three display inconsistencies. First, the question title follows the stored app language setting, while the question body follows the screen's own language toggle, so the title and body can appear in different languages. Second, when a question has no fifth option, the option's text and label are hidden but its row stays, leaving an empty gap. Third, on subjective questions, once the answer tag has been changed to "Correct Answer" for an unanswered question, it stays that way for answered questions too. Each screen should be consistent and reflect the question actually shown.

Right now the title in the solution screen comes from `SettingPreference.isLanguageEnglish(this)`, and the comment there even says the title can differ from the body. The body is rendered according to `isLangEng`, which is this activity's own flag. So when the user switches language inside the screen, the title stays in the stored language. The fix is to branch on `isLangEng` for the title, choosing between `getTitleEng` and `getTitleHin`. With that gone, the `SettingPreference` import is unused here and can go. I'm not changing the stored preference, only what the title reads.

For option five: when `ansFive` is empty, the code hides `webViews[4]` and `textViews[4]`, but the containing `linearLayouts[4]` stays visible, so an empty row still takes up space. I'll set that row to GONE as well, and update the comment to match. I need to check that the non-empty branch makes the row visible again, since views get reused as the user pages between questions. That branch does set the web and text views to VISIBLE, and I should confirm it also restores `linearLayouts[4]`. If it doesn't, a five-option question after a four-option one would lose its row.

The subjective tag problem is also about view reuse. If `getSubjectiveAnswer()` is blank, `tv_entered_ans_tag` is set to "Correct Answer" and never reset. Every later answered question then shows the wrong label. Hardcoding the original string in Java would duplicate whatever the layout defines, and that text may be localized. Instead, right after `findViewById`, I'll stash the layout's original text in the view's tag, guarded by a null check. In the answered case I'll restore that text with `setText((CharSequence) getTag())`. The edge case is a null tag if the view was missing, but then the later calls would already fail, so that path isn't new.

Tests should cover several cases. Switching the in-screen language should change the title together with the body. A question with an empty fifth option should have its fifth row GONE. Moving from an unanswered subjective question to an answered one should restore the layout's original tag label instead of showing "Correct Answer".